The screen-mirror test has to pass the scan screen's result back to the room by hand. It grabs the room's started-for-result intent, waits for the scan screen to finish, and calls receiveResult itself. The test rig should deliver an activity's result to the activity that started it, as Android does. Tests should then read as real user flows.

Today ScreenMirrorTest reads `getNextStartedActivityForResult()` from the room once the scan screen is on top, keeping the intent as `scanRequest`. After the album pick, it waits on `scan::isFinishing` and hands the scan's result code and intent to `shadowOf(room).receiveResult` itself. It has to do this because OpenedActivities only closes finished activities. It never routes their results anywhere.

I am teaching OpenedActivities.follow to record which activity asked for a result and with which intent. It does this when the top activity's next started-for-result entry is the same intent with a non-negative request code. When that child finishes, its result goes to the opener. Screens outside the app's package are not opened; they wait for an answer. With that in place, the test drops its manual plumbing and only awaits `Receivers.get("box2").isMirroring()`.

One thing I'm unsure of: reading `getNextStartedActivityForResult` in the test may consume the entry the rig now needs. It probably should no longer be called there at all. The album pick still reads the scan's own queue and answers it directly. The test should pin down that mirroring starts with no manual result hand-off.